The scanner's online scan path talks to the FastBle library through names that are unclear: e1.a_2, h1.b_2.a_2, f1.i_2, and methods like c, d, q, x, a and b. Nobody can tell from reading it which call sets the timeout, which filters by service UUID, or which callback reports a found device. This makes the scan code hard to review and easy to break. It should use FastBle's own readable API for scan rules, starting and cancelling scans, and scan callbacks, with the same scanning behaviour as today and in step with the other BLE classes.

Today, when config.isOnline() is true, both the regular start path and the online start path build a rule with new h1.b_2.a_2().c(Integer.MAX_VALUE). They add a service UUID through d(...) only when config.getServiceUuid() is non-empty, and then call e1.a_2.i().q(...) with the built rule and e1.a_2.i().x(...) with a listener. The stop paths call e1.a_2.i().a(). The listeners are anonymous f1.i_2 objects whose b(boolean), a(BleDevice) and d(List<BleDevice>) mean scan started, device found and scan finished. I can only work that out from what each body does: logging, parseDevice plus listener.onDeviceFound, and clearing scanning or onlineScanning.

The calls themselves work. What is wrong is that these names say nothing. The FastBle types the file already depends on, such as com.clj.fastble.data.BleDevice, come with a readable API. The matching pieces are BleScanRuleConfig.Builder with setScanTimeOut, setServiceUuids and build, the BleManager singleton's initScanRule, scan and cancelScan, and BleScanCallback with onScanStarted, onScanning and onScanFinished. I want every one of the unclear calls mapped one-to-one onto those and nothing else changed. The timeout stays Integer.MAX_VALUE, the UUID filter stays conditional on a non-empty string, and the listener bodies stay as they are.

One snag is a name clash. This file already uses an unqualified BleManager for recordEvent and getThreadTag, and that is the project's own ble.manager class, not FastBle's. Importing com.clj.fastble.BleManager would collide with it, so I write it fully qualified at each call site. The other option is to rename or alias the project class, which would spread into files that have nothing to do with this work. BleScanRuleConfig and BleScanCallback don't clash, so they get normal imports, replacing the f1.i_2 import.

The same mapping has to be done in two places each: the scan start and stop in both the regular and the online paths, and both createScanListener and createOnlineScanListener. Keeping @Override on the renamed callback methods matters here. If I pick the wrong method name or signature, the build fails instead of the callback silently never firing. The listeners must keep routing to the right target: listener and scanning for the regular scan, onlineListener and onlineScanning for the online one. Other classes are being moved the same way, including BleSetupManager's writes and RequestManager's BleWriteCallback map. Anything else that still names e1.a_2, h1.b_2.a_2 or f1.i_2 probably needs the same treatment and still needs a look.

One thing to keep in mind: initScanRule sets state on the shared FastBle singleton, and both scan paths call it. Moving to the readable names doesn't change that ordering. The rule is still set right before scan in each path, exactly as the q-then-x order does today.

For tests, I'd start an online scan with a service UUID and check that the rule handed to initScanRule carries that UUID and the Integer.MAX_VALUE timeout. With an empty UUID, no filter should be set. Stopping should reach cancelScan. Driving onScanning with a BleDevice should deliver a parsed BleDeviceInfo to listener in the regular case and to onlineListener in the online case. onScanFinished should clear scanning or onlineScanning respectively.